The search-style activities look up their views through `getView2` on `BaseActivity`, while other code uses `getView`. Having two lookup helpers for the same job is confusing. Every activity should use the single standard `getView` so view binding is consistent and the extra helper can go away.

In `JDPDD_SearchActivity`, the back button, search edit box, delete button and search text are bound with `getView2(R.id...)`. The result is cast to `ImageView`, `EditText` or `TextView`, and click listeners are attached. A few lines further on, `popularTab` is bound with plain `findViewById`. The other search activities follow the same `getView2` pattern, so this file is one of several to switch over to `getView`. I am assuming `getView` on `BaseActivity` returns the same view for the same id. That needs checking first: its signature, whether it is generic (in `Sj_Search_Activity` the calls are assigned without casts), and whether it does anything extra such as caching or null checks.

The explicit casts stay as they are. They are harmless whether `getView` returns `View` or a generic type, and keeping them limits the change to the method name. I will leave the `findViewById` calls alone rather than widen the scope. Once no caller of `getView2` remains, it can probably be removed from `BaseActivity`, but I should first search the whole project for leftover uses. Each migrated screen should get a quick check that it inflates and that back, delete and search still respond to taps.